The payment-method setup observer still calls the fragment's old error and analytics interfaces. Those interfaces have been reworked across the project, so this observer is out of step and likely won't compile. It should use the current fragment error-state and analytics tracker API, like the other caldador observers, without changing what the user sees or what gets tracked.

On a failed payment-method load, SetupPaymentMethodObserver currently calls fragment.showErrorInfo with a network-failure flag and an ErrorLabelInfo built with errorMessage. It then calls fragment.analyticsTracker() with pageType and extraInfo. Elsewhere the project now uses showErrorState, ErrorLabelInfo's errorPrimaryMessage, and an analyticsTracker property whose trackScreenLoaded takes screenName, componentName and dataMap. PaymentAgreementObserver, CaldaDorOffersObserver and RechargeStateObserver are moving to the same shape. I'll rename the calls to match rather than add a compatibility shim, so every observer reads the same way.

The behaviour has to stay identical. The network flag is still derived from Failure.NetworkConnection. The message is still view_payment_method_refresh_message, the screen name is still confirm_and_set, and the map keys are unchanged, including the fixed "500" error code. I'll switch mapOf to hashMapOf, probably because dataMap expects a HashMap. A test should check that a failure leads to a showErrorState call with the right flag and message, and that the tracked event has actionType "error" and the same three map entries.